The response adapter for the `get_homePage_callbackValue` query no longer matches the model classes it builds. It refers to a nested type name that the query model does not use: the model's `Data` declares its field as `Get_homePage_callbackValue_2`, and that field is now nullable. As a result, the seller home orchestration layer cannot compile or decode this query. The adapter should read and write the same types the model declares, so the callback value can be parsed from responses and written back out, including when it is missing or null.

Right now the adapter's `Data` reader keeps a local `_get_homePage_callbackValue` typed as `Get_homePage_callbackValue.Get_homePage_callbackValue?`. The inner `Get_homePage_callbackValue` adapter object is declared as an `Adapter` of that same nested type. Its `fromJson` builds an instance of it from the single `value` string, and its `toJson` takes one as input. The model, however, declares the nested class as `Get_homePage_callbackValue_2`. It is unclear why the model adds the `_2` suffix, probably to keep the nested class apart from the enclosing query class of the same name. Either way, every reference in the adapter points at a type the model does not define under that name.

The fix is to retarget the adapter at `Get_homePage_callbackValue_2` everywhere. That covers the local variable type in the `Data` reader, the `Adapter` type parameter, the `fromJson` return type and constructor call, and the `toJson` parameter. I could rename the model class back instead, but the model is what callers consume, and other query models follow the same pattern. The fulfilment-center adapter has a similar retargeting to a differently named nested type. So the adapter follows the model, not the other way round. The adapter object itself keeps its name, `Get_homePage_callbackValue`, because only the type it handles changes.

The nullability change in `Data` matters here too. The local variable is already nullable and starts as null, and the comment says a missing key leaves it that way, so that null can now reach `Data` as is. I still need to check how the rest of the `Data` reader handles a null field now that the model accepts one. Other generated adapters for changed models probably need the same alignment. A test should decode a response that carries a `value` string, one with an explicit null, and one with the key absent. It should also check that `toJson` writes the `value` name with the nullable string.